The ocean single-point screen does not compile. Its import of the per-depth profile type names a class that does not exist in the data package, so the whole app fails to build. The screen should build and use the profile entries of the single-point forecast data.

Right now this file imports onceanSinglePointDataBean$Profiledatas. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that exact name in the data package, and none exists. The type I actually want is the static nested class Profiledatas inside onceanSinglePointDataBean. That outer class holds status_code and a Data object with the profiledatas and times lists. Nested types are written with a dot in source, so the fix is to import onceanSinglePointDataBean.Profiledatas.

I keep the import rather than qualifying every use. That way the simple name Profiledatas, which the code below probably uses, still resolves without touching each reference. Creating a top-level class with a `$` in its name would only hide the mistake.

The bean has to exist with the getters this screen relies on, such as getOne, getStr and the other depth getters, plus the twohaiwen accessors. Other classes, for example the point adapter, may use the same `$` form and still need a look.

A test should check two things. The project must compile. Sample JSON parsed with Gson must fill Data.profiledatas as Profiledatas objects, with status_code "0" on success.